When an upload fails, nothing tries it again later, so the user's content stays unsent until they act themselves. Failed uploads should be retried automatically in the background when device conditions allow, so content eventually goes through without the user stepping in.

ConditionalWorkerManager builds its singleton from a fixed list of workers: BumperAnimationPrefetchWorkerInfo, SessionlessConditionalWorkerInfo and BackgroundSproutsListFetchWorker, each constructed with the app. The manager probably runs these when conditions are met; the BatteryManager import hints that battery state is one of them. No registered worker deals with uploads that failed, so once an upload drops, nothing revisits it. I'm writing a new FailedUploadRetryWorker in app.feed and adding it to this list. That way it reuses the manager's existing condition checks and scheduling instead of getting a separate scheduler or a one-off retry inside the upload path, which would ignore battery and connectivity.

It gets added after the fetch worker; I still need to check whether order in the list matters. The worker itself has to be careful. It must do nothing when no failed uploads exist. It must not retry something that is already uploading again. It should cap how many times one item is retried. Tests should confirm the manager registers it and that it picks up only failed items.